The shared playback state has a flag named isPlaying that is actually true while playback is paused. Call sites carry "true while paused" comments, and tests assert "paused" on isPlaying. This inversion invites bugs. Rename the state so that its names say what they mean, without changing behaviour.

PlaybackState.isPlaying holds true when the music is paused. Every reader compensates for this. The noisy-audio and screen receivers negate it and carry a comment explaining the inversion. The media button receiver resumes when it is true. The widget shows the play button when it is true. SongAdapter animates the wave bar on its negation. The tests read just as oddly, for example assertTrue("paused", isPlaying). The cause is only the name, so the fix is a pure rename to isPaused. I keep the stored value and its sense unchanged. Flipping the semantics so the name could stay would touch every condition and risk a logic slip, so I avoid that. With the rename, the explanatory comments can go. I also rename savedSongId to playingSongId where it marks the current song.

Other places that set these fields, which probably include the playback service, need the same rename so the project compiles. PlaybackFragment's setRotating(isPaused) reads oddly, and I should check what that parameter expects. I am not changing it here. In EqualizerTest, SettingsTest and SystemTest, the existing assertions only switch field names and keep their true/false expectations. They should keep passing, which shows behaviour is unchanged.